The day filter used by the calendar presenter relies on opaque, single-letter names: an interface under `i.b.j0.j…`, a method `a`, and `CalendarDay` calls such as `h`, `c`, `b` and `e`. These do not match the public APIs of RxJava or Material CalendarView that the rest of the calendar code is moving to, so the filter is hard to read and will not fit with its neighbours. It should be expressed through those libraries' named APIs, and it should still decide which events and tasks fall on a given day exactly as it does now.

Today `DayFilter` implements an interface whose name tells me nothing, and its single method `a(Object)` casts the item to `EventItem`. For an event, it checks whether the held `CalendarDay` lies between the start and end days through `d.h(...)`. For a task, it takes the day's date through `d.e()`, loads it into a `Calendar` when it is not null, and passes that calendar to `f.j.a.a.d.a_2.a(c, c)`, which the comment calls normalising. It then adds one day and checks that the due day lies between the given day and the next one. Nothing here is wrong in behaviour. The problem is that every call uses an unclear name, while sibling code such as `DayRangeSource` and `CalendarFragment` is moving to `io.reactivex` and `com.prolificinteractive.materialcalendarview` types.

I plan a one-to-one mapping rather than a rewrite of the date logic. The interface becomes RxJava's `Predicate`, and `a` becomes `test`. `h` becomes `isInRange`, `e` becomes `getDate`, and the normalising helper becomes `CalendarUtils.copyDateTo`. Both `c(Date)` and `b(Calendar)` become `from`, and I have to make sure each call resolves to the right overload by argument type. I could rewrite the task check with plain `Calendar` arithmetic, but that risks changing the range semantics, so I keep the library calls. Copying a calendar onto itself is unclear to me, so I keep it as it is and mark it for a later look.

The null guard on the date stays. Tests should fix the current behaviour: an event matches on its start day, its end day and the days between. A task matches on its due day, and a due day two days later does not.